The color picker adapter extends and overrides RecyclerView members through short, unclear names such as d_2, y, c, b, a and t, which are not part of androidx RecyclerView's public API. It therefore probably does not compile against the library, and even if it did, RecyclerView would never call its create, bind and count methods. The adapter should plug into RecyclerView through the standard adapter and view holder contract, so that the color list inflates, binds and reports its size as intended, and so that it is readable.

ColorAdapter extends RecyclerView.d_2, and its view holder extends RecyclerView.y. It overrides c to inflate list_item1, b to bind a row, and a to return labels.length. During binding it calls t(false) on the holder. None of these names match the androidx API, so the @Override annotations probably fail, or the methods never become the callbacks RecyclerView invokes. The odd names are the problem. The adapter logic is fine: inflate, bind the icon and label, attach a ColorClickListener that captures the bound position, and keep the row out of recycling.

I will use the real names: Adapter<RecyclerView.ViewHolder>, onCreateViewHolder, onBindViewHolder, getItemCount, setIsRecyclable(false) and a ColorViewHolder that extends RecyclerView.ViewHolder. I will leave the bodies as they are. Keeping the generic ViewHolder parameter preserves the existing cast to ColorViewHolder inside onBindViewHolder. Narrowing the type parameter to ColorViewHolder would also change the signatures and the cast, and that goes beyond fixing the names. I also need to update the field comment that points at "b" so it names onBindViewHolder.

The same naming problem exists elsewhere. RecyclerTouchListener needs to implement OnItemTouchListener and use getChildCount, getChildAt and getChildViewHolder. Other callers of these adapters probably need a look too. A test should check four things. getItemCount must equal the labels length. onCreateViewHolder must return a ColorViewHolder. After binding, the holder must not be recyclable, and clicking its icon must report the position it was bound at.